The news-list request is identified by the bare number 1011 in many list screens, including this resumption list fragment and the news list, notice list, search and WJGD screens. Nothing says what the number means, and a typo or a clash with another request would fail silently. It should be one shared, named value so every screen plainly refers to the same news-list request.

Today this fragment's doInBackground switches on requestCode and treats 1011 as "fetch page pageIndex of tabInfo's category". onFailure uses the same literal to finish both the refresh and the load-more indicators. The same literal is spread across the sibling screens, so its meaning lives only in comments, and nothing would stop a screen from drifting to a different number. I plan to give it a name in the common library's server helper, WebMethodUtil, next to the web-call plumbing, so every module imports one definition. I'm not adding a per-class constant because the point is a single source. The name has to be a compile-time constant (static final int), or it cannot be a case label. It also has to keep the value 1011, so requests already in flight and any base-class handling keyed on that number behave the same.

In this file only the two switch labels and the import need to change. I still need to check whether this fragment's onRefresh and onLoadMore call request with the literal and update them if they do. Across the project I'll search for any remaining 1011 so request calls and case labels can't disagree. Afterwards, refreshing and loading more should still route into the news-list branch, and a failure should still end both spinners.